If the app is hidden or paused while it is still loading, before it reaches 25%, it crashes because there are no sounds yet to stop. An interruption during early loading, even repeated hides followed by a pause and resume, should be harmless. Afterwards the sound prompt should still appear and respond normally.

Today the hide path in MainCanvas calls instance.assets.onHide() whenever the current screen is not SCREEN_MENU. Globals.handleInterrupt calls MainCanvas.instance.assets.onHide() with no condition at all. The sounds are only created once loading reaches 25%, so before that point assets is null and either path throws. I am adding a null check at both call sites rather than building assets earlier. The menu branch already swallows the exception it gets from a null music player, but the assets path has no such protection. Creating assets early would change the loading order and cost, and there is nothing to stop at that stage anyway. The existing comment that a second hide must not overwrite the saved screen is why I want the test to hide twice.

The test, which runs first, asserts that c.assets is null. It then hides twice, pauses, starts and shows the app again. It waits for Game.interruptState to return to 0, presses the -5 soft key and expects SCREEN_MENU, which proves the prompt survived the interruption.